Three lookups against the incident table misbehave. When the database query behind the check for an open ticket with a given description fails, the check quietly reports zero. Callers cannot tell a failure from "no open ticket", and may open duplicates. Looking up an incident by a ticket id that does not exist crashes with an index error instead of saying there is no such incident. The lookup of an element's CN description leaves its result set open. The wanted outcome: failures raise the usual incident error, unknown ids give null, and result sets are released.

In `existsOpenedTicketByDescription`, the count query runs through `wrapper.executeQuery`. One catch branch already rethrows as `MaximoIncidentException` with "No se pudo consultar si el ticket existe". The `DatabaseException` branch only logs at SEVERE and falls through to `return 0`, and the comment above the query says so. A closed connection or a bad query therefore looks exactly like "no open ticket with that description", which is the worst possible answer for a duplicate check. I'll have that branch throw the same exception with the same message after logging, and trim the comment so it only says a missing row yields 0.

`getIncidentById` calls `incidents.get(0)` on whatever `getObjectsFromQuery` returns. An empty list throws `IndexOutOfBoundsException`, and the `DatabaseException` catch doesn't handle it. Returning null for an empty list matches what the CN-description lookup already does when no row comes back. Multiple matches still return the first, and the comment will say both. Callers that relied on an exception for a missing id probably don't exist, but any caller that dereferences the result needs a look for null handling.

For the CN description query, I'll move the `ResultSet` into a try-with-resources so it's closed on every path, including the early null return. Closing can throw `SQLException`. I should confirm the enclosing method already catches or declares it, the way the first method appears to.

Tests: close the connection, call `existsOpenedTicketByDescription`, and assert a `MaximoIncidentException` with that exact message instead of a 0. Then assert that `getIncidentById` on an id that isn't in the table, such as "INC999", returns null.